Unzipping an archive fails when it has no explicit directory entries: as soon as a file sits in a folder not yet created, the extraction returns false. Also, if anything throws partway through, the zip input stream and the current output file stream stay open. Extraction should handle such archives and always release its file handles, whether it succeeds or fails.

Right now the unzip routine opens a ZipInputStream inside the try block and walks entries. For a non-directory entry it calls createNewFile directly, which depends on the parent folder already existing. The comment there even says the exception makes the call return false. Many zip tools omit folder entries, so these archives fail. The fix is to call mkdirs on the file's parentFile before creating it. I use the safe call because parentFile can be null. I prefer this over trying to infer directories from entry names elsewhere, because it is local and cheap, and mkdirs is harmless when the folder already exists.

The second problem is leaks. zis is declared inside the try, so the catch cannot close it, and fos is only closed when the copy loop completes normally. I'll hoist zis to a nullable var outside the try and close it in a finally. I'll wrap each entry's copy loop in its own try/finally around fos. The existing zis.close() at the end of the try means a double close on success, which ZipInputStream tolerates. A test should extract an archive that has nested files but no directory entries and confirm it returns true and the contents are correct. A corrupt archive should return false.